The vacation screen's view-model generator still calls accessor-style getters and setters, such as getPersonState(), getTravelEvents() and setShouldShowAnimation(false). These no longer match how GameStateManager, Leisure and the button view model expose these values. The generator should use the current property-style API so it compiles again, with the leisure and travel lists behaving as before.

Right now the generator reads the player through GameStateManager.getPersonState() in both the leisure and travel sections. It pulls destinations from Leisure.getTravelEvents() and turns off button animation on each travel cell through setShouldShowAnimation(false). The surrounding code across the project is moving to Kotlin property access. Other generators and JobState now read GameStateManager.personState, and button view models are driven by plain properties. So these Java-style calls are probably out of step with those declarations. I'll switch to GameStateManager.personState, Leisure.travelEvents and a direct assignment to cell.actionButton.shouldShowAnimation. A compatibility wrapper around the old getters would only keep the mismatch alive.

Behaviour must not change. The player's own country is still filtered out of the travel destinations. Animation is still turned off only on travel cells, and leisure cells keep the default. Leisure.getLeisureOptions(player) keeps its call form. A test should pin down three things: the home country is missing from the travel list, every travel cell has animation off, and the leisure cells are left untouched.